The test for the exam paper repository screen checks only that the pupil's book's unfinished papers are listed and that one opens for answering. It never touches the volume filter in the filter row. That means a broken filter dialog, or a filter that no longer narrows or restores the list, would go unnoticed. The test should drive the filter the way a user does: pick a volume from its row, see the empty state for a volume with no papers, then switch back and see the book's papers again. Opening a paper should also happen by tapping its visible title.

Today the test launches the screen and waits for the list. It asserts that the first entry is "三年级英语上册 期中测试卷" with score -1, then opens a paper by calling the list's OnItemClickListener directly with position 1. That bypasses the real views entirely, and the volume filter is never exercised. I want the test to cover the filter through the UI. The label "上册" in the row is tapped with Screens.tapText. I wait until ShadowDialog reports a latest dialog that is showing, then tap "下册" inside that dialog's decor view. The list should then show "暂无数据". Then I reverse it: tap "下册", pick "上册", and expect "三年级英语上册 期中测试卷" back. A small table of tap, choice and expected text keeps both rounds in one loop.

For tapping inside the dialog I can reuse MyClassActivityTest.tapIn, which probably finds a view by its text under a given root. Screens.tapText is scoped to the activity, and the dialog lives in its own window, so it would not reach there. I also have to wait for the dialog and not assume it shows synchronously. That is why the check goes through OpServer.await. After each choice, Screens.await waits for the expected text, since the reload may be asynchronous.

For the final step I replace the positional click with a tap on "三年级英语上册 期末测试卷". That ties the test to what the user sees and not to an index, which after re-filtering might not point at the same paper. The existing checks that QuestionPaperInfoActivity starts stay the same. The class comment gains the filter's role. The new imports are Screens, MyClassActivityTest and ShadowDialog. The test should pin down three things: the dialog appears from the row label, the other volume gives the empty message, and choosing back restores the paper list.